The view-model creator adapters, this one for the community add-content screen among them, depend on opaque names: a1_2 for the saved-state handle, and y30.k_2 and f_2.a for the provider type and its wrapping call. Nobody can tell what these are without digging. The adapters should use the real androidx SavedStateHandle and Dagger provider types, with no change in behaviour.

Right now AddContentFactoryProvider implements ViewModelCreator. Its static create takes an AddContentViewModelFactory, wraps a new AddContentFactoryProvider with f_2.a and returns the result typed as k_2. createViewModel takes an a1_2 handle and just forwards it to factory.createViewModel. Judging by how they are used, a1_2 is probably androidx.lifecycle.SavedStateHandle and f_2.a/k_2 probably match Dagger's InstanceFactory.create and dagger.internal.Provider, so I am switching to those names. I am not adding a wrapper or alias that maps the old names, because that would keep the confusing layer in place.

Nothing about runtime behaviour should change. Each create call still wraps one new adapter around the shared factory, and createViewModel still only forwards. The same replacement has to happen in every sibling adapter: the gift, profile, onboarding, pray-with-community, permissions, friends-list and melvafen ones. Any caller that still uses k_2 or a1_2 needs a look too. A test should check two things: that create returns a Provider whose get() yields the adapter, and that createViewModel passes the exact handle through to the factory.